The FAQ search box trims what the user types through a project-local StringUtils helper. Other code is moving to the standard Kotlin string functions. The search action should trim with those standard functions too, so the shared string helpers can be dropped, and its behaviour should stay as it is.

Right now the editor-action callback reads the TextView's text and trims it with StringUtils.trim. It then continues only when the trimmed term has more than one character, and otherwise it returns false so the action is not consumed. Several related files are switching from StringUtils to kotlin.text.StringsKt for contains, startsWith and getLastIndex, and from the shortened Intrinsics calls to the real kotlin.jvm.internal.Intrinsics. This class calls Intrinsics.checkNotNullParameter and trims the input, so it needs the same imports.

I'll replace the trim call with StringsKt.trim and add imports for Intrinsics and StringsKt. The length checks stay as they are. I want the trim to keep removing the same whitespace it removes today. A test should check three inputs: padded single-character input still returns false, whitespace-only input returns false, and a padded two-character term goes on as the trimmed value. Any other StringUtils callers still need a look before the helper goes.